In the activation callback, the locals holding the main-thread handler and the server response are named `h` and `r`. That makes the thread-hop and reply-parsing logic harder to follow. They should get descriptive names, with behaviour left exactly as it is, and the channel check should be renamed the same way.

The private method `a(Context, String)` builds an "active?..." path and calls `i.a().a(path)` on a background thread. It then posts back through a main-looper handler. A reply starting with "0 " is parsed as a reward, passed to `yongPlatform.addReward`, and forwarded to `b.onSuccess`. Otherwise `b.onError` gets either `DIANJIN_NET_ERROR`, when the reply is null, or the parsed reply code. The single letters `h` and `r` make the lambdas hard to read, especially since `a`, `b`, `d` and `i` are already terse names in scope.

I'll rename them to `handler` and `reply` and leave the logic alone. That includes the `Integer.parseInt(reply)` path and the `d[code]` lookup, which I won't touch here. Class `i` has the same pattern in its channel check, so I'll use the same names there for consistency. This is a pure rename, so existing behaviour tests should pass unchanged. A test would pin down the "0 " success path and the null-reply error path.